The packet library can send fake entity, title, block and game-state packets to one player, but it cannot play a note-block sound. Callers who want a note heard by just one player, such as a song preview or a fake noteblock, cannot do it today. They need a way to build a sound-effect packet from a Bukkit Location, Instrument, Note and volume that the client handles like a real note block. That means the same sound event, the records category, the same position and the same pitch. The 1.16 R2 implementation should support it and have tests.

The 1.16 R2 library builds packets and sends them through `trigger(player)`, and its tests inspect the last sent packet through reflection with `field(last(), ...)`. It can produce entity location and look packets, titles and game-state changes, but nothing for named sound effects. So callers cannot give one player a note-block sound through the same packet path. I want a server-side named sound effect packet built from Bukkit types. Callers should not have to touch NMS `SoundEffect` or `SoundCategory`. Calling the Bukkit API directly would skip the packet abstraction the rest of the library uses, so I will follow the existing pattern.

Several conversions need care. The instrument has to map to the client's note block sound keys. `Instrument.PIANO` becomes `block.note_block.harp`, not "piano", so I can't just lowercase the enum name; I need an explicit mapping, probably keyed the same way the server's own note block does it. The category should be `SoundCategory.RECORDS`, which is where note blocks play. Packet coordinates are fixed-point, the position times 8, so x 10.5, y 64, z -3 become 84, 512 and -24. Pitch comes from the note id as 2^((id − 12) / 12). Note 12 gives 1.0 and note 0 gives 0.5. Volume passes through unchanged.

The test should pin down each of these. It should check the registry key of the sound event, the category, and all five numeric fields for a banjo at note 12 with volume 0.8. It should also check the piano-to-harp mapping and the 0.5 pitch at note 0 at the origin. Besides this implementation, the method probably also has to be declared on the shared library interface. Other version implementations may then need it too; I still need to check how many there are.